The attendance and feedback screens keep their picked calendar dates in fields named selectedClassId and selectedClassName. Those names suggest class data and are used in opposite orders on the two screens. The fields should be named for what they hold, a start date and an end date, so the date-range code reads correctly and is safe to change.

Right now ShowAttendanceActivity puts the start date in selectedClassId and the end date in selectedClassName. FeedbacksListActivity does the reverse: selectedClassName is the start and selectedClassId is the end. The only guides to this are comments in FeedbackDateRangeListener and FeedbackSearchClickListener. In both fetch click listeners the "startdate" and "enddate" parameters come from these fields, and an empty end is filled from the start on a single-day pick. The behaviour is fine. The naming invites swapping the two dates. I'll rename both fields on both activities to selectedStartDate and selectedEndDate. Each listener keeps its current logic but uses the new names, and the swapped-order comment goes. Writing an explanatory comment instead would keep the trap in place.

Other fields on those activity declarations change as well, and every reader needs a look, probably including layouts or helpers outside these listeners. In AdminAttendanceReportTest, the checks that the fetch handler leaves the selection empty after failure and after empty success should assert selectedStartDate.